The store accessors are being made uniform across the app. Stores now expose their observables as `get`, `getRoles`, `getComputed`, `getForChannel`, `getForGuild` and `getMeId`, while the older `observeX` names are going away. The ack-message analytics tracker still calls the old names, so it needs to move to the new accessors. The channel metadata it reports must not change.

`ackMessage` looks up the acked channel from the channels store. When that channel is null it emits an empty map. Otherwise it combineLatests the current user id, the channel, the guild's channels, the channel permissions, presences, the guild, its roles, its computed members and the guild permissions into `buildChannelMetadata`. Every store call except presences uses an `observeX` name, and the stores are consolidating on `get`-style names. The new permissions store already uses `stores.channels.get(channelId)`, `stores.guilds.get(guildId)`, `getRoles`, `getComputed` and `users.getMeId()`. Other widgets are switching to `getChannels().get(guildId, null)` and already call `getForGuild` and `getForChannel`.

So I map each call one for one and keep the argument order, because `buildChannelMetadata` is bound positionally. I leave `observePresencesForChannels` alone, since the presence calls elsewhere take different arguments (user ids) and I don't know of a replacement for this one. That call still needs a look. `getForChannel` now emits null for an unknown channel and `ALL` for a private one. The first case can't reach here because of the null guard, but the private case may change what gets reported, so it should be checked. A test should pin down that a null channel yields the empty map and that a guild channel yields the same metadata keys as before.